The cruise settings screen cannot turn cruise on or save for devices that are not on the Belvirex platform or that are in local mode, because it waits for preset data that is never fetched. The screen can also crash when no device is found, both on open and on close. Cruise setup should work for every supported device, and a missing device should not crash the screen.

Right now getPresetData returns early when mDevice is null, when the device is not Belvirex-platform, or when it is in local mode. In every one of those cases presetDataReady stays false, unless this was already decided. Its own comment says checkPresetData then keeps refusing to turn cruise on or to save. For non-Belvirex or local-mode devices that is simply wrong, because no preset fetch will ever arrive to flip the flag. So I split the guard. A null device still just returns. The other two cases set presetDataReady to true right away, since there is nothing to wait for.

The null device causes trouble elsewhere too. onCreate carries on into initOptionsItems and initView after initData, and onDestroy calls mDevice.isPlatformAli() without any check. I stop onCreate after initData when mDevice is null, and I guard onDestroy the same way. The listener was probably never registered in that case, so skipping the unregister looks right, though that still needs a look. Tests should pin down three things. A non-Belvirex device can enable cruise and save. A local-mode Belvirex device can do the same. Opening and closing the screen with no device does not crash.